Several declarations in this file run past the project's line-length limit. They are the ternary-style title in InlineRowForm and the one-line signatures of ChartLineEditor and ChartNumberField. Inside the chart line editor, the delete-line IconButton call and the Row that lays out each point are also too long. These lines fail the style check and are hard to read in review and in side-by-side diffs. I want them wrapped to the project's usual layout, with parameters one per line and a trailing comma, and with no change in behavior. The same cleanup is being done across the other UI files.

Right now the title for InlineRowForm is one long if/else expression. When isMultiSelected is true it gives "Edit ${table.title} ${selectedRowIds.size} Rows". Otherwise it gives "Edit ${table.title} Row $rowPosition". ChartLineEditor puts all four of its parameters on one line: line, color, readonly and the edit lambda. ChartNumberField does the same with value, label, readonly, modifier and onValue. Inside ChartLineEditor, the IconButton that calls deleteLine passes onClick and its testTag modifier on one line. The Row for each point passes verticalAlignment and horizontalArrangement on one line. Each of these is too long for the formatter's limit.

The fix is layout only. I turn the title expression into a braced if/else block that keeps the same two strings. I put each function parameter on its own line and end the list with a trailing comma, which matches how the other files in this pass wrap their signatures, for example TableCheckbox and JoyFilterHeader. I also put each named argument of the IconButton and the point Row on its own line. I don't rename anything, reorder anything, or pull the title into a helper or local variable. Extracting it would be tidier, but it would mix a refactor into what should be a pure style fix. A braced if/else reads naturally as an expression, so that is enough.

Edge cases matter only in that nothing may shift. The strings stay exactly the same. The testTag values "$DELETE_LINE-${line.id}" and the earlier "$INPUT-${line.id}" stay the same, so UI tests that look up these tags still work. Argument order stays the same, and the Kotlin compiler accepts trailing commas in parameter lists. The "Delete line" content description and the readonly guard are untouched. The other files in this pass get the same kind of wrapping, plus small import tidy-ups such as importing java.awt.Color and sorting the RawDropField import. There is nothing else to update in this file.

Behavior doesn't change, so no new test is needed. The existing checks should pin that down. The style or lint task should now pass on these lines. The compose tests that click the delete-line button by its tag, or read the row form's title in both the single-row and multi-select cases, should keep passing unchanged.